Every Glance widget builds its text styles through a helper on `RoutinesConfig`, even for widgets that have nothing to do with routines: garage, who's home, presence ETA, scenes and cameras. That placement is misleading and ties unrelated widgets to the routines code. Text styling should come from a neutral, shared place, and rendering must look exactly the same as it does now.

Right now each widget lambda that draws text calls `RoutinesConfig.textStyle(colorProvider, size, weight)` and passes the result to Glance's `TextKt.Text`. In this dispatcher's case 20, the display name uses 13 sp at medium weight, and the distance label adds a " away" suffix at 11 sp with a null weight. I want a small dedicated style factory that takes the same three arguments, including a null weight, so the call sites only change the receiver and the styling stays identical. Leaving the function on `RoutinesConfig` and forwarding to it would keep the misleading dependency alive. Introducing a style builder with a different signature would mean touching every call's arguments, and I would rather not do that across this many files.

The null-weight case matters because some callers rely on getting no weight at all. The new factory has to keep that behaviour and not substitute a default. Every caller across the widget lambdas has to move in the same change. After that I need to check whether anything still refers to `RoutinesConfig.textStyle`, and if nothing does, remove it. A test should check that the factory's output matches the old helper's for a given colour, size and weight, and for a null weight.